The live Q&A list and an event's video-room list both leave background threads running after the user leaves them. Each visit adds more idle threads that never finish. The video-room list also breaks on rotation: the event and component it was opened for are not kept, so the rebuilt screen can lose the event's rooms. After rotation, the video-room list should still show the same event's rooms. Closing either screen should end the worker threads it started. Tests should cover both, because these leaks do not show up in the UI.

Both presenters, the Q&A one and the video-room one, hold two executors, `updateMessageExecutorService` and `computeMessageExecutorService`. Their `clear()` methods already do cleanup: they call `super.clear()`, clear the list-operation and custom disposables, and in the video-room case remove the database listener. Neither shuts down its executors, though. So the pool threads those executors create outlive the screen. From the fragments' side, I still need to check what actually calls `clear()` today. Having it called from the fragment's `onDestroy` gives it a clear owner.

I'll have each fragment call `presenter.clear()` in `onDestroy` before `super.onDestroy()`, and have each `clear()` call `shutdown()` on both executors. I'm choosing `onDestroy` over the view teardown or `detachView`. The view can be torn down and rebuilt while the fragment stays on the back stack, and the presenter probably keeps the same executors for its whole life, so stopping them with the view would break the screen on return. I'm choosing `shutdown()` over `shutdownNow()` so that work already queued can finish quietly instead of being interrupted mid-update.

The edge case with `shutdown()` is that any later `submit` throws a rejection. In the video-room presenter, `clear()` removes the listener before the shutdown. The Q&A presenter clears its disposables and sets the dynamic URL to null first. Those are the obvious sources of late work. Still, I need to check that nothing posts to these executors after `clear()`, and that a presenter is never reused after its fragment's `onDestroy`, for example through retry.

The rotation bug has a different cause. `VideoRoomListFragment` keeps `eventId` and `componentId` only in fields, so a recreated fragment comes back without them and asks for the wrong rooms. Putting them into arguments would work. But the base fragment already offers `willSaveVariables()`, which takes `VariableHolder` values with an `OnAsyncSetter` that writes them back after recreation. Using that hook keeps the fragment consistent with its framework. Each setter casts the restored value back to `Long`.

For tests, I want a way to see the threads a screen starts. Executors' default factory names its threads with a "pool-" prefix. I can record the highest thread id before the screen opens, then collect the "pool-" threads with a larger id. For the Q&A test, I take the snapshot before opening the list and collect the threads once the list shows. Then I destroy the activity through `Instrumentation` and wait for at least one of those threads to stop. For the video rooms, I open the event, tap "Video rooms" and see "Coffee corner". I take the snapshot just before `StartApp.recreate`, so only the rebuilt screen's threads are counted. After recreation the screen must still show "Coffee corner", which pins the saved ids, and the thread set must be non-empty so the later check means something. Pressing back must remove the fragment from the manager, and then at least one of the collected threads must end.

I'm waiting for any thread to die rather than all of them on purpose. The id-and-prefix filter can catch pool threads started by other parts of the app at the same moment. Those threads may rightly live on. Requiring all of them to stop would make the test flaky for reasons outside these screens.